Across the app, `findViewById` results are still cast explicitly, for example `(ProgressBar)`, `(RecyclerView)` and `(TextView)`. The project's current SDK makes `findViewById` generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `NewsFragment`'s view setup, `progressBar`, `progressLayout`, `progressText` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to the field's type. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched type still throws `ClassCastException`, just at the implicit cast instead of the explicit one. Nothing else in the method needs to change.

I'm doing this as one sweep across all callers, including the activities, the other fragments and the `ProgressTrack` custom view, so the codebase stays consistent. One edge case is any call whose result is used straight as the receiver of a method call rather than assigned, where inference has no target. Those still need a look and should keep a cast or a type witness. A clean compile on the configured SDK is the real check, plus a smoke run of the news screen.